The help-icon test in CleanupRecordActivityTest has to drive the app's start screens just to get the version data that names the map guide's download. That ties the test to how startup navigates, so it can break when startup flow changes. The version data should be prepared directly, the way the start saves it, so the test checks only the help icons and the guide link.

Right now the test calls Launcher.launch() and Launcher.next(), then waits until some activity gets started, all as a side effect to get ContentsInfo saved. Only after that does it assert that ContentsInfo.load(app) is non-null. The guide link only needs that saved version data. It does not need the start screens, and whatever they start next is unrelated to this test. Other tests nearby are also being reworked around how screens get started, such as the thank-you screen now routing back to the splash. Depending on that navigation here is therefore fragile.

I'll do what the start does (StartupDataTask): call new VersionApi(app).fetchVersion() and then applyUpdateNotifications(app). I'll run it on a plain background Thread and join it, because the fetch is a network call to the test cloud, which probably can't run on the main looper. The method then has to declare InterruptedException. The existing assertNotNull on ContentsInfo.load(app) stays and proves the data landed before the screen opens.